When an item is tapped and no installed app can open its URL, the app crashes. Tapping should never crash it. The user should instead get a short on-screen message saying that no app is available to open the link.

The click handler in this anonymous listener builds a view intent from sUrl, sets the action to ACTION_VIEW, sets the parsed Uri as data, and calls this$0.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so the exception reaches the main thread and the activity dies. That is the crash.

I could query the package manager with resolveActivity before launching. But that check can go stale between the query and the launch, and on newer Android versions package visibility rules can make it give false negatives. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure the comment describes. In the catch I show a short Toast using the outer activity as context and a string resource, R.string.no_app. That resource probably still needs to be added to the string files and checked for wording. Other exceptions, such as a SecurityException, still propagate. A test should fire the click with a URI scheme that nothing handles, then assert that no crash happens and that the toast appears.